The default corner-radius provider for dialogs does not fit the dialog library we build against. It takes an in-house dialog type and relies on function and helper types under short, unclear package names, so the library cannot call it as an ordinary Kotlin zero-argument function. Dialogs should get their rounded corners from it again.

Today the provider extends `Lambda`, implements `Function0` from the `j.p.b`/`j.p.c` packages, and holds a `DialogBuilder`. Its body is a method named `c()` that reads the dialog's context, null-checks it through `Intrinsics.b`, and returns `R.dimen.md_dialog_default_corner_radius` as a boxed float from `getDimension`. The real `kotlin.jvm.functions.Function0` contract is `invoke()`, so `c()` probably never satisfies it. That is likely why `MaterialDialog` cannot use this object as its corner-radius supplier. The sibling `BackgroundColorProvider` has the same problem, and it gets the same move to `MaterialDialog`, the kotlin packages, `invoke()`, and `ColorsKt.resolveColor` in its body.

I will hold a `MaterialDialog`, import the kotlin runtime types, and rename the method to `invoke()`. The null-check maps to `Intrinsics.checkExpressionValueIsNotNull`. I keep the lookup the same: it still reads the value on every call and not once at construction, so a theme or configuration change is picked up. The call sites that build this provider from a `DialogBuilder` still need a look. A test should check that `invoke()` returns the dimension in pixels as a `Float`.